The account form's login/register toggle is moving to a segmented button row, and its labels are now built by shared content code. That code calls the padding mapper with a single uniform value, and the mapper only offers per-side padding. It needs an all-sides padding entry so those labels lay out correctly.

Today the a_2 object in androidx.compose.foundation.layout maps the renamed PaddingKt and exposes only n(modifier, start, top, end, bottom, mask). That applies each side in dp and ignores the mask. The auth form is switching from two FilterChips to a SingleChoiceSegmentedButtonRow whose content comes from UpdateScreenContent. Its submit button content comes from the same place. That shared content probably pads with one uniform value through k(modifier, all). Without that entry the call has nothing to resolve to.

I could make callers go through n with the same value four times. But the calling code uses k directly, so I am adding k as its own static that calls modifier.padding(all.dp), which is the plain all-sides overload. It has no mask, so there are no defaults to handle. I am also extending the header comment to document k. A test should check that k gives the same padding on every side as n called with that value four times.